In the menu list's override of getChildDrawingOrder, the second parameter is named just "i". That makes the override hard to read and does not match the framework's meaning of a drawing position. Rename it so the intent is clear, and keep the focused-item-on-top drawing behaviour exactly as it is.

The override in MenuRecyclerView reorders drawing so the focused child is drawn last and is never covered by a neighbour in the same state. When nothing has focus it defers to super. Otherwise it finds the focused child's index. For the last drawing slot (childCount - 1) it returns that index. Slots before the focused index map to themselves, and the rest shift by one. The logic is correct, but the parameter "i" hides that it is a drawing position and not a child index. That distinction matters here, because the method maps one to the other. Renaming it to drawingPosition, the framework's own term, makes the mapping readable.

This is a pure rename, so I change every use in the method and nothing else. Behaviour, including the null-focus path and the off-by-one shift, stays identical. No test should need updating. An existing or new test of the drawing order with a focused middle child would still pass unchanged.